The log-tag constants in our activities have inconsistent, numbered names. MainActivity calls its tag TAG2 and ActivitySearch calls its tag TAG3, so a reader cannot tell whether TAG1 or TAG2 exist somewhere else or mean something different. This is a maintenance annoyance that makes logging calls harder to read and copy between classes. I want each activity to use one plainly named tag constant in the same way. The text that appears in logcat must not change, so existing log filters for "MainActivity" and "ActivitySearch" keep working.

Today MainActivity declares a private value in its companion object holding the string "MainActivity", under the name TAG2. Every logging call in the class passes it: Utility.logDebug, logError, logErrorMessage and logException. These calls cover the search cursor query, recycler setup, menu tinting, remote config fetch, the force and soft update checks, the rating dialog, onLoadFinished and the network receiver. ActivitySearch does the same with a private TAG3 set to "ActivitySearch" in its Factory companion. The numeric suffix serves no purpose. Both constants are private, so no other class can refer to them, and the suffix doesn't avoid a clash with anything visible.

The fix is a plain rename to TAG in both companions, and every use has to follow. In MainActivity that means every logging call in the class. I'll let the compiler list them rather than trust a text search, because any TAG2 left behind becomes an unresolved reference and the build fails. In ActivitySearch the uses are the shareAppContent exception handler and the handleSpeakButtonPress catch block.

I considered two other approaches. One is moving a shared TAG into BaseActivity built from the class's simple name. The other is dropping the constant and passing a literal string in each call. Both would change more than the request needs. A base-class tag built from the class name could also produce different text if the class names are ever shortened in a release build, and the task says the logcat text must stay the same. The per-class private constant with the same string value is the smallest change that leaves log output identical.

One edge case needs a real look before I commit. In Kotlin, name resolution inside the class body checks the instance's members, including inherited ones, before it checks the companion object. If BaseActivity, or something above it, exposes a property called TAG that subclasses can see, the unqualified TAG in these activities would silently resolve to that inherited property instead of the companion constant. The code would compile, and log lines would carry the wrong tag. I'll check BaseActivity and its supertypes for such a member. If one exists, I'll qualify the uses or pick a different approach. I'll also confirm that Utility's methods take the tag as a plain parameter, so nothing about the renamed symbol matters to them. The string value stays "MainActivity" and "ActivitySearch", so message text and tag text are otherwise untouched.

Nothing outside these two activities should need to change, because both constants are private to their companions. Other activities and fragments probably have their own tag constants. Whether any of them also use a numbered name is worth a quick search so the convention ends up uniform. I won't widen this change to them unless they carry the same kind of suffix.

No behaviour changes, so a test should pin down that nothing moved rather than anything new. The build must compile with no leftover TAG2 or TAG3 references. A check that MainActivity's logging still emits under the tag "MainActivity", for example by capturing a debug log from onActivityResult, would catch the shadowing case described above. The same goes for ActivitySearch under "ActivitySearch" when the share or speak path throws.